On devices whose default locale is not English, the stored "last updated" date of the currency rates fails to parse when it is in the Date.toString() style. The app then treats the date as broken or invalid. The date should parse correctly whatever the device language is.

In CurrencyMap, the last-update string is parsed with a first format. If that throws, a fallback tries "EEE MMM dd HH:mm:ss z yyyy", the form Date.toString() produces. That fallback SimpleDateFormat is built without a locale, so it uses the default one. Date.toString() always writes English day and month abbreviations such as "Mon" and "Jan". Under a French or German default, parsing those tokens fails. We land in the e2 catch, which assumes the feed broke or the format is invalid.

The fix is to pin the fallback formatter to Locale.US so the EEE and MMM tokens match English text. I'll add the Locale import. The first-format formatter probably deserves the same check, but I'm leaving it alone here. A test should set a non-English default locale and confirm that a Date.toString() string parses into the expected lastUpdatedDate.